The force-login notice in MainActivity should work like the other action-driven dialogs, such as the announcement dialog: one shared path for showing it, and a clean end when it closes. When the user closes it, the pending action should finish and the e-coupon and coupon-list check it was holding back should run, so that check is not lost.

Today forceLoginEvent is observed with its own ForceLoginEventObserver. The announcement event already goes through the generic ActionEventObserver, which takes an info supplier and a dialog handler. Keeping a one-off observer for force login means its dismissal flow differs from the others. It probably never signals that the action finished or starts the e-coupon and coupon check that waits on it. I'll wire forceLoginEvent through ActionEventObserver with a supplier that returns AppShellStability and a BlurNotifyDialogHandler(this). I'll also give MainActivity a public checkEcouponAndCouponList() that calls cancelAction() and then ecouponAndCouponCheckDone(), so the handler has one entry point to call on close.

BlurNotifyDialogHandler and AppShellStability come with the other files in this change. I still need to confirm that the handler calls checkEcouponAndCouponList on every dismissal path, including back-press and outside touch, and that ForceLoginEventObserver can be deleted. A test should check that closing the force-login notice ends the current action and runs the coupon check exactly once.